HashCombiner carries two sets of names for the same operations. There are mixBoolean, mixFloat and mixList, and there are also combineBoolean, combine and combineList, which only forward to the mix versions. Callers are split between the two sets, so the hashCode implementations of the UI state and entity classes read inconsistently, and a reader has to check whether two names really do the same thing. I want a single naming scheme across the hash helpers so the aliases can go away. Every hash value must stay exactly the same, because equals/hashCode consistency depends on it.

Right now combineBoolean(hash, factor, value) returns mixBoolean(hash, factor, value). combine(float, hash, factor) returns mixFloat, and combineList returns mixList. Each wrapper keeps the argument order of its target, so swapping one for the other cannot change a result. UiState.hashCode uses combineList for jobs, applications, cvs, searchProfiles, jobSources and searchHistory, and combineBoolean for offline and backgroundSearchEnabled. CachedJobEntity uses combine for confidence. Meanwhile JobUi, ProfileUi and ExperienceUi already call the mix* forms. The classes also disagree on DataClassHelpers: some use mixString, others mixHash. That is the same split, so I'll settle on mixHash and on finish in place of finishToString while I'm in there.

I could keep the wrappers and mark them deprecated, but nothing outside these hash methods probably needs them. Keeping them just prolongs the confusion. I'll delete combineBoolean, combine and combineList, then rewrite every caller. In UiState I have to keep the exact argument positions. For mixList that is (list, hash, factor). For mixBoolean it is (hash, factor, value), and the comment about offline following message and backgroundSearchEnabled following openAi still holds. After that I need a project-wide search for any remaining combine* or mixString/finishToString callers in files I haven't opened. The build will fail on any combine* caller I miss, so none of those can slip through silently.

The behaviour should not change at all. A test should compute hashCode for fixed UiState, JobUi, ProfileUi, ExperienceUi, SearchHistoryUi and CachedJobEntity instances and check the values are unchanged. It should cover null and non-null message and onboardingComplete, and both values of offline and backgroundSearchEnabled. It should also confirm that equal instances still hash equally, including UiState values whose profilePhoto arrays have equal contents.